The test stub content provider only serves contact photos, yet tests now need it to answer more general contacts queries, such as looking up a caller's name and other contact data. Make the stub cover contacts in general so tests can model known callers realistically.

In CallFrameGUIActivityTest, knownCallerShowsNameAndPhoto registers a stub provider, ContactPhotoProvider, under ContactsContract.AUTHORITY. It then inserts into ContactsContract.RawContacts.CONTENT_URI, parses the new id with ContentUris.parseId, and builds a 6x4 PNG to attach as a photo. The stub's name says it handles photos, but the test already uses it for raw contact inserts and expects the caller's name to show. The name no longer matches what the stub does, and other tests will probably need the same general behaviour.

I am renaming the stub to ContactsProvider, and probably widening it in its own file, rather than adding a second provider. Only one provider can sit on ContactsContract.AUTHORITY at a time, so a single stub that covers the whole contacts authority is simpler. This test needs only the import and the setupContentProvider call updated. Other tests that reference the old name still need checking. The test should still confirm that a known caller shows both name and photo.